The paint screen breaks when the loaded image's drawable is not a BitmapDrawable, such as a vector or other drawable type: the plain cast fails and the image cannot be sized. Separately, in one sizing path the drawing overlay is scaled by width only, so tall images overflow the view vertically. The overlay should always fit inside the view, whatever drawable type is loaded.

Right now the sizing code casts `d` straight to BitmapDrawable to read the bitmap's width and height. Any other drawable type throws a ClassCastException inside the try, so sizing never happens. The file already has access to ImageUtilsKt.drawableToBitmap, so I keep the direct getBitmap() when `d` is a BitmapDrawable and fall back to that conversion otherwise. Converting every drawable through the helper would be more uniform, but it would also allocate a new bitmap for the common case. It still needs a look whether drawableToBitmap handles drawables that report no intrinsic size, such as a plain color, because a zero width would break the division that follows.

In the else branch, newWidth is set to imageViewWidth and newHeight is derived from the width ratio alone, so an image with a larger height-to-width ratio than the view gets an overlay taller than imageViewHeight. The branch above already picks the smaller of xScale and yScale. I reuse that logic here, which also removes the int-overflow risk the old comment warned about. A test should check that a tall image and a wide image both produce overlay dimensions within imageViewWidth and imageViewHeight with the aspect ratio kept. It should also check that a non-bitmap drawable no longer throws.